In the product item view, the path that confirms a chosen size and the path that adds it to the cart run the same validation twice. That validation checks that a size is chosen, that it has stock left, and that the displayed count does not exceed the remaining stock. The two copies show the same toasts and can drift apart when one is fixed and the other is not. I want a single place for this validation so both actions always behave the same. The user-visible behaviour, toasts and listener calls should stay exactly as they are now.

At present `confirmProductItem` and `addProductItem` each repeat the same steps. Each one shows "请选择规格" when `sizeView` is null. Otherwise it reads the position from `sizeView.getTag()` and looks up the `ProductSizeItem` in `sizeArray`. It shows "暂无库存" when `getListQty() - getSaleQty()` is zero or less, and "超出库存" when the parsed count in `countView` is greater than that remainder. If all checks pass and `listener` is not null, it sets the count and calls the listener. The only difference between the two is which listener method is called: `confirmProductItem` or `addProductItem`. The duplication is the whole problem.

I'll pull the checks into a private helper that returns the chosen item when it passes and returns null after showing the right toast when it fails. Each caller then does `if (item != null && listener != null)`, sets the count and calls its own listener method. I considered a single method that takes a flag to choose which listener to call. A helper that returns the item is cleaner, because the two public entry points keep their own obvious listener calls. The checks keep the same order and the same comparisons (`<= 0` and `>`), so the toast a user sees in each failure case does not change. As before, a null listener still causes no callback, and the validation toasts still appear even when no listener is set.

The count text is still parsed twice: once in the stock check and again when the count is set. That matches the current behaviour. A non-numeric count would throw from `Integer.parseInt` just as it does now. I'm not changing that here. No other file needs to change, since the public `addProductItem` signature stays the same. Tests should cover each of the three failure toasts with no listener call, and a passing case for each action where the count is set and only the matching listener method fires.